Our Compose UI code builds `Color` values by calling the constructor directly and reads the packed value through the raw `.a` field. That scatters a low-level detail across many files. We want every place that wraps or unwraps a colour to go through the shared Compose helper layer, so colour handling is consistent and easier to follow.

In this lambda the dot's modifier is built, and then `this.$lineColor`, a packed long, is boxed with `new Color(...)`. The same long is also kept in `j` just before the remembered fill lambda group at 1157296644 starts. Other files do the same thing, along with reading `.a` for the reverse direction. The project already routes calls like `padding`, `background` and `Icon` through `compose.ComposeCalls`, so I'm making colour boxing match. I'll import `compose.ComposeCalls` and use `ComposeCalls.Color(this.$lineColor)` in place of the constructor.

The resulting `Color` has to be exactly what the constructor gave. It probably serves as a key or is captured by the cached fill lambda, so any difference in equality would force rebuilds or leave a stale colour on screen. I'm leaving the `j` copy and the replaceable-group logic as they are. The other files need the same swap, and in some of them `.a` reads become `ComposeCalls.colorValue(...)`. A test should check that `ComposeCalls.Color(x)` equals `new Color(x)` and that converting to a colour and back returns the original long.